Attachment image downloads sometimes go out without an Authorization header. The token is only applied when a callback fires, and if that happens after the connection opens, the request is unauthenticated and the image fails to load. Every download request should carry the OAuth token.

In AttachmentDownloaderAsync the background task opens an HttpsURLConnection and asks ZStreamsPref.getInstance().getOAuthToken for the token. The Authorization header is then set inside that callback. The existing comment already says the header must be in place before connect(), but nothing makes the code wait for the callback. The Thread.sleep(1000) before connect() only makes the race less likely, it does not remove it. A late callback either leaves the request without the header or calls setRequestProperty on a connection that is already connected.

Since this runs in doInBackground, I can fetch the token synchronously and set the header directly with IamTokenHelper.getIamToken(). I'd rather not bolt a latch onto the callback. I still need to check whether getIamToken can return null or block for long, because a null would produce the header "Zoho-oauthtoken null". The ZStreamsPref import then becomes unused and should be dropped. A test should confirm the request carries the header when connect() is called.